Plugin menu screens can be changed by players. In the Gem Types, Upgraders, Sonic 06 Menu and "… Selection" menus, players can take items out or move them around. Menus should be display-only.

Separately, disabling a gem's sneak ability does not fully work. Light Blue's pearl swap still fires after Swap is disabled. The ability name shown for sneaking with a Light Blue or Purple gem also does not match what actually happens.

The inventory click handler returns early when the title is null or the top inventory has a location, which is how it skips real containers. After that it only reads the clicked item's display name to route menu actions, and it never cancels the event. So in the plugin's own virtual menus a click still moves the item. I cancel up front, limited to the known titles "Gem Types", "Upgraders" and "Sonic 06 Menu", plus anything ending in " Selection". I use this allow-list rather than cancelling every virtual inventory, because other location-less inventories could reach this handler, and I don't want to lock those up.

For abilities, getAbilityName maps Light Blue sneak to "Swap" and Purple sneak to "Slam". Swap, though, happens when the pearl hits an entity, not on a sneak use. In the pearl hit handler, Swap only checks swapCooldowns and never checks disabledAbilities. I make Light Blue report "Teleport" and Purple report "Jump" whether or not the player is sneaking. I also gate the hit path on disabledAbilities containing uuid plus ":Swap", placed before the 30 s cooldown check so a disabled swap never starts that cooldown.

Slam probably has its own path, and that still needs a look. Tests should cover three things: clicks in each menu title are cancelled, a disabled Swap leaves both positions and swapCooldowns untouched, and the ability names reported for both gems.